When a course is sold in instalments, its payment sheet offers only the EMI request and the regular payment buttons. The app already supports BharatX pay-later checkout, but course buyers cannot reach it from this sheet. Instalment-priced courses should offer a pay-later choice for the instalment amount, with any coupon entered. It should open the BharatX checkout and leave the order unpaid until BharatX confirms payment.

The payment sheet in CourseActivity already wires the pay, other-payment and EMI buttons, and the EMI button gets the same `price`, `type` and `id`. BaseActivity has an empty `openBharatXPayment` hook that screens override, but nothing on this sheet starts a BharatX transaction. I'll add a pay-later button that shows only when `price` carries the "EMI - " marker, so it appears exactly where instalments apply. On tap it dismisses the sheet and asks `BharatXViewModel.initiatePayment` to create the transaction. I pass the instalment amount, taken by stripping the marker and parsing it as a long, along with `type`, `id` and the current coupon text. Because the button is hidden otherwise, the parse only runs when the marker is present. It still assumes the rest of the string is a bare number, so I'll check how `price` is built.

The view model needs a callback target, so BaseActivity will implement `BharatXView`. Its `showBharatX` hands the data to `openBharatXPayment`, and `onBharatXError` shows a toast. Whether CourseActivity's override of the hook actually launches the BharatX page still needs a look. A test should tap pay later from the first course's sheet and expect BharatXWebViewActivity. Its URL should end with the stored order's transaction id, and that order should stay "created" with no paid purchase.